When the splash screen opens, it checks connectivity with a ping, and that check runs on the UI thread inside onCreate. The ping can take seconds, so the splash can freeze and the system may flag the app as unresponsive. The connectivity check should no longer hold up the screen. Once its answer arrives, the app should behave as it does today.

Right now onCreate calls isOnline() directly. That call starts a single ping process and waits for it to exit, so the main thread is blocked until the ping finishes. After that, onCreate branches three ways: if online, it calls getAdAppList(); if offline on first launch (preferences "isFirstTime" still true), it shows InternetDialog(); otherwise it posts openMainActivity() 2500 ms later. I plan to keep isOnline() as a plain blocking call and run it on a background thread. The boolean then goes back through runOnUiThread, and the same three branches run there. That keeps the dialog and the Handler on the main thread. The change stays small, and subclasses can still override isOnline(). I also update its comment to say it is called off the UI thread.

There is one edge case. The user can leave before the ping returns, so the callback checks isFinishing() and does nothing if the activity is closing. Tests that relied on onCreate settling synchronously need to change. They have to wait for the posted answer and idle the main looper. A test should pin down two things: onCreate returns before the check answers, with no dialog yet, and the dialog shows once the check answers.